Our download error tests only cover a page that fails partway through an issue: the download is left paused and its progress notification is gone. Two other failures are not covered. One is when the very first page of an issue cannot be fetched: the user should get the usual network error message. The other is when a connection drops while a page file is being written: no half-written file should be left in storage, or the reader will treat a broken page as downloaded and never fetch it again. These behaviours should be pinned down by tests.

The existing test in this class checks one failure: the server cuts a download with an error answer for one of its pages. It then asserts that the download's `DownloadInfo` ends in `STATUS_PAUSED` and that `NotificationManager` no longer holds a notification under the catalog's database ID. That test does not cover a failure on the first page, where no earlier progress exists, and it does not cover what `Storage` leaves on disk when the input stream fails mid-write. Both are easy to break without anyone noticing, so I want tests for them. Whether the production code already handles both cases correctly is something I still need to confirm by running these tests.

For the first case I reuse the fixture machinery instead of writing a new server stub. I stop the running server and start a fresh one over a copy of the test data made with `TestData.copyWith`. In that copy, the `issues/1000.xml` entry for page 1 is replaced by an entry for page 5, so page 1 is missing from the server. The test then drives the UI the way a user would: launch the kiosk, open the "Archive" tab, wait for exactly one issue card, and click "Monday 30 November". It waits up to 30000 ms for the latest toast to equal `R.string.network_error`. I compare against the resource string rather than a literal, so the test survives a change in wording or a translation.

For the second case, a full network round trip would be slow and flaky, so I test `Storage` directly. I use an `InputStream` that returns 4096 bytes of `'x'` and then throws `IOException("Connection reset")`. That is a realistic reset after some data has already arrived. `writeFile` must let the exception propagate, which `assertThrows` checks; if it swallows the error, the caller would think the page succeeded. After the failure, `doesFileExists` on `paper/norbevex/1000/1_bg.jpg` must be false. If `writeFile` writes straight to the target path, a partial file would stay behind. I need to check how it writes before trusting this test to pass.

The test file also needs new imports: `assertThrows`, `Storage`, `IOException` and `InputStream`. No other files should need to change for these tests.